When the customer fills in the personal data step, the registration only receives the personal data, not whether they are a private or business customer. Later steps therefore can't adapt to the customer type. Editing this step from the summary should also reliably return to the summary.

Today `onContinue` returns early until `loaded` is true. It then stores `toPersonalData()` under `PERSONAL_DATA_KEY` in the registration's `savedStateHandle`. After that it either navigates to `NavRouteBillingAddress` or, in edit mode, pops back to and including `backStackEntry.destination.id`. `customerType` lives only in this view model, so whatever the flow does later (billing address, cards, summary) has no way to read it from the shared registration entry. The payment step is also being rerouted to the summary, so the later steps probably need this value more now. I'll write `customerType` next to the personal data under a "customer_type" key, and every reader will need to use exactly the same key, which still needs a look.

For the edit-mode return, popping by destination id pops back to the most recent entry with this destination, whether or not it is the one on top. A plain `popBackStack()` simply drops the form and lands on whatever was beneath it, which should be the summary it was opened from. A test should check that after continuing, the registration handle holds both the personal data and the selected customer type. It should also check that edit mode returns to the summary, and that nothing is written before `loaded` is true.